The subject card binding does not compile. Its public constructor maps the views before calling the superclass constructor, which Java forbids, and it still imports the binding component from its old package. It should build again and bind the card, list and subject name as before.

Today the `SubjectCardBinding(BindingComponent, View)` constructor declares a local `bindings` array from `i(bindingComponent, root, 3, null, SUBJECT_VIEW_IDS)` and only then calls `super(...)`. Java requires the explicit constructor call to be the first statement, so this cannot compile. The import also points at `app.component.BindingComponent`, but the component now lives in `component`, which `CardInfoBinding` and `CardDetailBinding` do not yet reflect either.

Calling `i` inline inside `super(...)` once per cast argument would map the view tree several times, so I won't do that. I'll follow the pattern the other bindings use. The public constructor hands the result of a single `i` call to a private constructor that takes the `Object[]`. That private constructor calls `super` with slot 1 as the `RecyclerView` and slot 2 as the `TextView`, then does the rest, such as clearing the card's tag. The slot layout (0 card, 1 list, 2 subject name) stays the same. A test should inflate the layout and check that the list and name come from the right slots and that the card's tag is null.